When someone leaves a live location share in a group chat by pressing back, the message that marks the share as ended never reaches the group. It is always sent as a one-to-one chat message. Ending a group share should notify the room, the same way it already works for a friend.

Right now `onEndShareLocation` in ConnectProxy builds a type 153 message. The share map activity treats that type as the end of sharing. The method always sets `Command.CHAT_MESSAGE` on it, and the comment says this happens regardless of the group flag the other messages use. `sendStartLat` already takes `if_group`, so the start of a share can be routed to a room, but the end cannot. In a group, the end message therefore goes out as a private chat addressed to the room id, and the room probably never sees it.

The fix follows the existing pattern. I'll give `onEndShareLocation` an `if_group` parameter and choose `GROUP_MESSAGE` or `CHAT_MESSAGE` from it. I'll also update the comment. I prefer this to working out group-ness inside the proxy, because the callers already know it. The IConnectProxy interface has to change, and so do the `onBackPressed` callers in both the Baidu and Google share activities, which will pass their `isGroup`. A test should open the Baidu share activity for a group, press back, and check that the room's relay receives a type 153 message.